The unit repository, and several other repositories, callbacks and mappers, still chain LiveData with the static `Transformations.switchMap` helper. Newer androidx lifecycle releases deprecate that form for Kotlin callers in favour of the `switchMap` extension, so these call sites produce deprecation warnings and stand in the way of a clean lifecycle upgrade. Please move every such chain to the extension form across the codebase. Nothing should change at runtime: the same sources should drive the same mappers, and the results should reach observers exactly as they do today. Other code also needs to reach the unit repository's executor provider.

In the unit repository, nearly every read of current-unit state is a `Transformations.switchMap` chain. `getCurrentUnitId` switches on the account residencies through `CurrentUnitIdSwitchMap`. `getCurrentUnit`, `getCurrentResidency` and `getBuildingUnitNamePairForCurrentUnit` switch on that id stream. `getCurrentResidencyId` switches on the residency stream, and `getAccessOptionsForCurrentUnit` switches on the current unit. `addRoommate`, `getAvailableUnits`, `getResidenciesForAvailableUnits` and `selectUnit` follow the same pattern. Each one passes a mapper object, such as `UnitSwitchMap`, `ResidencySwitchMap` or `SelectUnitSwitchMap`, as the function argument. These objects appear to implement the Java-style `Function` interface with an `apply` method.

The static helper is the Java-era API. The Kotlin `LiveData<X>.switchMap` extension takes a Kotlin function type, not a `Function` instance. That means I can't pass the mapper objects as they are. I pass a bound method reference to each mapper's `apply`. That keeps every mapper class unchanged. The other choice is to turn each mapper into a Kotlin lambda or a function type. That would mean rewriting a dozen classes, some with their own state and task dispatch, for no change in behaviour. That is a much riskier edit for what should be a mechanical migration. Where a call site already uses an inline lambda, as in the building repository, the lambda just moves onto the extension call.

The detail I have to get right is evaluation timing. With `Transformations.switchMap(source, Mapper(...))`, the mapper is built once when the chain is built, and that one instance handles every emission. A bound reference `Mapper(...)::apply` evaluates its receiver once, when the reference is created. So there is still exactly one mapper per chain. Mappers that hold shared state keep the same lifetime: `CurrentUnitIdSwitchMap` and `SelectUnitSwitchMap` both receive a `Ref.BooleanRef` and a selected id, and the access-options, available-units and unit mappers each receive their result `MutableLiveData`. If I wrote a lambda that built a new mapper inside the body, each emission would get a fresh mapper and that state would be lost. Nullability is another thing to check. If a mapper's `apply` can return null, the extension's function type has to accept a nullable `LiveData`. I expect it does, but that still needs a look against the lifecycle version we are on.

The same swap is needed everywhere the static helper is used. That includes the building repository's current-unit lookups, the guest and virtual-key mappers, the lambda and callback classes, the room-list path in `CallbackAdapter`, and other files beyond those. `CallbackAdapter` reads `resultMapper.executorProvider` when it builds a `RoomListResource`, and it imports `UnitRepositoryImpl`. So that `resultMapper` is probably the unit repository. For that read to compile, I drop `private` from the `executorProvider` constructor property. I leave the other injected dependencies private.

Imports change from `androidx.lifecycle.Transformations` to `androidx.lifecycle.switchMap` in each touched file. Some files still import `androidx.arch.core.util.Function`, and that import stays because their mapper classes still implement it. After the change I should search for any remaining `Transformations.` use, including `map`, so the deprecation warnings are fully gone.

Tests should pin down that nothing changed in behaviour. For `getCurrentUnitId` and `selectUnit`, a second account-residencies emission must re-run the selection and honour the shared selected flag. For `getCurrentUnit` and `getCurrentResidencyId`, a new upstream value must detach the previous inner source, so stale emissions never reach observers. `addRoommate` must still post into `addRoommateResultLiveData`. A check that the same mapper instance handles consecutive emissions would catch a regression to per-emission construction.